SkewSpan and its neighbouring classes check non-null parameters through a project-local helper, NullChecks, while the code around them uses the standard Kotlin runtime. SkewSpan should use the standard Kotlin runtime null checks instead. That way it behaves like the rest of the codebase, and the project stops needing its own local copies of those helpers.

SkewSpan is a MetricAffectingSpan. It adds its skewX to the paint's current text skew in both updateDrawState and updateMeasureState, so drawing and measuring stay in agreement and nested spans add up. Before touching the paint, each method calls NullChecks.checkParameterNotNull on textPaint under the name "textPaint". The need is consistency. Other classes use differently named local helpers such as NullChecks.checkNotNullParameter and ParamChecks.checkNotNull, and they are moving to kotlin.jvm.internal.Intrinsics. I don't want one more variant left behind, so I'll call Intrinsics.checkNotNullParameter with the same "textPaint" label and import it.

The skew arithmetic stays as it is. The only change is which helper rejects a null paint and produces the exception, so the exception type and message probably follow Intrinsics' conventions now. Other call sites still need a look. If nothing uses NullChecks afterwards, it can likely go. A test should check that skew accumulates across nested spans, that draw and measure produce the same value, and that a null paint is rejected with "textPaint" in the message.